The player core should build and run against stock media3 rather than a patched fork. Today PlayerImpl relies on fork-only APIs: a process-wide language-normalization flag on media3's Util and, probably, the ad-aware track selector. Moving to upstream media3 makes dependency upgrades simpler. Any tweak that stock media3 cannot honour should be clearly documented in the code, not silently broken.

Right now PlayerImpl takes an AdAwareTrackSelector and, during init, right after applying the configured seek mode, writes tweaksConfig.languagePropertyNormalization into Util.normalizeLanguageCode. That field is a static on the patched media3's Util, so it affects every player in the process and the last instance constructed wins. Stock media3 has no such switch, so the assignment cannot stay. Nothing else in init can express the same behaviour. Rather than leave a dead reference, I'll replace it with a comment saying that languagePropertyNormalization is not applied under stock media3. That makes the loss of the tweak visible to anyone reading the code and leaves it open as a follow-up. A side effect is that the player no longer mutates global state.

For the track selector, I'll type the constructor parameter as media3's DefaultTrackSelector and drop the AdAwareTrackSelector import. This has to line up with ExoPlayerAdapter, which now takes a DefaultTrackSelector and a plain LoadControl, and with the hand-written PlayerFactory, whose provider list and order must match the adapter constructor. Whatever module wires PlayerImpl probably also needs to supply a DefaultTrackSelector, and I still need to check that. Any ad-aware selection logic would be lost, so that also needs checking. A test should confirm that PlayerImpl builds with a DefaultTrackSelector and still applies the configured seek mode at construction.